The save and restore code for vertebra measurements uses bare archive IDs (7780, 7781, 7782) in several places. The writer and the restore switch have to agree on them, but nothing ties them together except a comment. Replace the bare numbers with named identifiers so the pairing is obvious and harder to break, while keeping existing saved archives readable.

Right now `saveObjectArchive` writes the object under 7780. `saveObjectArchiveData` writes the measurement type's ID key under 7781 and the measurement key string under 7782. `restoreObjectArchiveData` switches on `restore.getClassID()` with literal cases 7781 and 7782. A comment says these IDs must match, which is exactly the kind of coupling a shared name should enforce. I'll use three named ints in every spot: `SPINE_WIZARD_MEASUREMENT_ARC`, `SPINE_WIZARD_MEASUREMENT_TYPE_ARC` and `SPINE_WIZARD_MEASUREMENT_KEY_ARC`. With those, the writer and the switch refer to the same symbol.

The values themselves must not change. Archives already on disk carry 7780–7782, and changing a number would stop old files from restoring. Because the names are used as switch case labels, they have to be compile-time constants, so static final int. I still need to check where these names are declared, whether in this class or a type it can see, and confirm each equals its old literal. I also need to confirm that no other ID in the same stream collides with them. The rest of the save path, including the vertebra list, is left as it is. A test should round-trip a `VertebraMeasure` through save and restore and check that the type and key come back. Ideally it also restores an archive written with the old literal IDs, to show the numbers really stayed the same.